The My Videos tests do not cover editing a draft. A user can open a saved draft from the drafts tab and change it, but no test checks that flow. Add a test for the whole path. Tapping a draft row should open the audio-mix editor. Picking background music and pressing next should lead to the publish screen with the mixed file. The stored draft should then point at the new mixed file instead of the original take. The publish form should show the draft's product name and the drafts-specific bottom bar. Without this test, a regression in any of these steps could go unnoticed.

The test class already saves drafts through VideoManager and checks that the drafts tab lists them or drops them; the surrounding test queries getDrafts for "Draft Lantern Video". Nothing yet follows a draft into the editor. The flow I need to cover starts at a row's contentLayout, which should start VideoAudioMixActivity. Picking a music track there and pressing the drafts next button should produce a mixed file, write its path back to the draft, and then start PublishVideoActivity with that path in BaseCenterActivity.START_ACTIVITY_INTENT.

The setup needs real files. The editor works on the draft's path, so I write a small dummy take into the app's cache directory. The music list is probably filled from what is on disk, so I write a placeholder mp3 named like a bundled track into FileUtils.getVideoMusicSavedFileDir(), creating the parent directory first. After VideoSupport.signInNewAccount and VideoSupport.playableMedia, I save a TYPE_DRAFTS bean with a product name and link. I open the screen from the Mine tab, switch to tab 2, wait for the row to appear, and click it.

The mix screen does nothing until its TextureView's surface is available, and Robolectric never creates one. The publish test in this change does the same thing: it calls onSurfaceTextureAvailable with a fresh SurfaceTexture sized 720 by 1280 on the listener of videoPlayView, so I copy that here. Then I wait for the music RecyclerView to get children, click the first one, and tap draftsNextView instead of videoNextLayout. That button is probably the draft-specific path that updates the stored draft.

Mixing runs off the main thread, so I cannot read the started activity right away. I wait with peekNextStartedActivity until the next intent targets PublishVideoActivity, then consume it. The publish test instead reworks its next() helper so it polls inside StandIn.waitFor and skips unrelated starts such as the system picker. I keep an inline wait here because after the tap the only expected start is the publish screen. The draft update may also finish slightly after the navigation, so I wait again until getDrafts(draft.getId()) returns the mixed path, rather than asserting it once.

The test should pin down four things. The click goes to VideoAudioMixActivity. The publish intent carries the mixed path. The persisted draft's path equals that mixed path. The publish screen, built from that intent, shows "Draft Kettle Video" in productNameInputView and has draftsVideoPublishBottomLayout VISIBLE, which shows the draft's form data and draft mode survived the detour through the editor. I do not compare the mixed file against the original take here; the publish test already checks that the mixed output differs from the picked file.